The live game screen's fragment still calls the game web view by its old set-up, load and release method names, which the web view probably no longer offers. The fragment has to work with the web view's current methods so the game page opens, refreshes and is released as before.

Today initView calls initUrl with mWebViewUrl, then loadUrl inside a try/catch that only prints a failed first load. The refresh button calls loadUrl again with the same url. onDestroy calls release and then nulls the field. The cause is probably a change in the web view's methods, so I map each call to its counterpart rather than wrap the view in an adapter. Set-up becomes initWebView, the first load and the refresh become evaluateScript, and release becomes destroyWebView. I keep the structure as it is: the try/catch around the first load, the refresh listener, and the null check followed by nulling, so later resume and login callbacks still skip the released view.

One point still needs a look. A url now goes to a method named evaluateScript. In the YouTube web view, that method runs its argument as JavaScript, so I have to confirm what the live game view's version does with a url before relying on it. Other callers of the old names probably need the same renaming. A test should check that the page loads on creation, that refresh loads it again, and that after destroy the field is null and the view is destroyed once.